V5FACO_SM still injects the old-style £IE4 and £CRI modules from the Bua3 module package. Nearby programs already use the ua3-prefixed classes that are replacing these modules. The program should inject the same ua3 modules as the rest of the V5 code, so that every caller goes through one implementation and the old classes can eventually go away. Behaviour must not change.

V5FACO_SM imports CriModule and Ie4Module from com.telbetix.erp.module.Bua3.gen and injects them into the fields criModule and ie4Module. Every other module it injects from that package (ATR, DEC, DMS, FUN, G18, G30, IDO, RITES) is already a ua3-prefixed class. Other V5 programs such as V5IN07, V5FUANT, V5AT15R and V5PR01D are moving their CriModule fields to ua3CRI. ua3CRI exposes £cripg, £crifu, £crime, £crims, £crilc and a £cri() method that calls B£CRI1. So I only need to switch the import and the declared type. I keep the field names criModule and ie4Module so the rest of the class compiles unchanged.

One thing is still open. I have not confirmed that ua3IE4 offers the same field and method names that this class uses on ie4Module. I also need to check that CriModule's members match ua3CRI's. Both checks are needed before I trust a type swap with no call-site edits. Whether the old classes can be deleted depends on the other callers. A test should build V5FACO_SM with injection and run a path that calls £cri() and the IE4 routine. It should confirm that the message and level results match what the old modules returned.